Null checks and equality comparisons across the code base go through a helper class with the unclear name `j_2`. Readers cannot tell at a glance that a call like `e(x, "name")` is a parameter null check. I want these call sites to say plainly what they check, keeping the same behaviour.

In `MainThreadPoster.invoke`, `j_2.e` null-checks the runnable and `j_2.a` compares `Looper.myLooper()` with the handler's looper. The runnable runs inline when the loopers match and is posted otherwise. The same helper appears in many other classes: `e` for parameter checks, `d` for checks on values returned from calls, `b` for plain not-null assertions, and `a` for null-tolerant equality. These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I swap each call for its named equivalent and keep the message strings, rather than adding a new wrapper of my own. I still need to check that each `j_2` method really matches its counterpart, mainly the exception type and message.

Where a class already uses another `j_2`, as `Fido2Request` does when it implements one, I use the fully qualified name to avoid a clash. `Looper.myLooper()` returns null on threads without a looper, so the comparison has to stay null-tolerant; `areEqual` is. A test should pin that a runnable runs inline on the handler's thread, is posted from any other thread including one with no looper, and that a null runnable is rejected.